Font downloads misbehave when a previous attempt left files behind. A stale temp file or an existing .ttf is not cleared before the new download starts. The progress count can drift at end of stream. A failed final rename is silently treated as if nothing went wrong. Downloads should start from a clean slate, report progress accurately, and surface a failed finalize as an error.

Right now, before downloading, the service calls deleteOnExit() on an existing temp file and an existing .ttf. That only schedules deletion for JVM exit, which on Android effectively never happens in a useful way. So the old files stay in place while we write, and a leftover final file can also block the later renameTo. I'll switch both to an immediate delete(). In the read loop, total += len runs before the end-of-stream check, so the -1 returned at EOF decrements total and the final total comes out one byte short. Clamping with Math.max(len, 0) keeps total at the true byte count without reordering the loop and its progress reporting.

If tmpFile.renameTo(file) fails, today we skip the "05" status and carry on as though done. Throwing an IOException routes the failure into the existing catch block, which is probably where error status and cleanup happen. That handler still needs a look to confirm it reports the failure and removes the temp file. Tests should pin down three things: a pre-existing .ttf is replaced, final progress equals the full length, and a forced rename failure ends in the error path, not in completion.